The view binding classes, starting with CarouselBinding, look up their child views through an unclearly named helper, `b_2.a`, usually with a manual cast. That makes the bind code hard to read and hard to trust. They should use the standard AndroidX view-binding lookup instead, with the same behaviour when a required view is missing.

Right now `CarouselBinding.bind` finds `pager` and `indicator` by calling `b_2.a(rootView, id)` and casting each result to `ViewPager` or `CirclePageIndicator`. A null result breaks out of the `missingId` block to the error path. The helper's name says nothing about what it does, and the casts add noise. The AndroidX `ViewBindings.findChildViewById` does the same lookup and is generic, so the casts go away. I'm choosing it over writing a clearer local wrapper because it is the library's own API for exactly this job.

The null checks and the `missingId` flow stay as they are. Only the lookup call and the imports change: I add `androidx.viewbinding.ViewBindings` and drop `b1.b_2`. The same swap belongs in the other binding classes, such as GalleryBinding, PhotoPageBinding and the Basket bindings. A test should bind a valid layout, and also one with `indicator` missing, and confirm the missing-view error still names the right ID.